The interface that content fragments implement so their host page can show loading and error state is misnamed. It is called a "factory" but creates nothing. Its single method, `setLoading`, actually hands over a state listener. Anyone reading a fragment declaration or the host page's wiring gets the wrong idea of the contract. The interface and its method should be renamed to say what they do, with no change in behaviour across the Baidu and Xiaoman content views.

Right now `ContentViewFactory` declares one method, `setLoading(ContentStateListener)`. Its own doc comment describes a content view hosted by a page that shows loading and error state. It builds nothing, and the method only stores or forwards a listener. In `BaiduInfoFragment`, `setLoading` keeps the listener in `mPluginViewState` and, when `mAdLayout` is non-null, calls `mAdLayout.setLoading(this)`. The ad-view setup path makes the same forwarding call. So both names mislead.

I'll rename the interface to `StatefulContentView` and the method to `setStateListener`. A rename is enough because every implementer already treats the method as a listener setter. I could keep the old name as a deprecated alias, but that would leave two names for one idea. The interface is probably only used inside these content modules, so a clean rename is simpler. Bodies stay the same, including the timing bookkeeping and the `changeLoading(4)` fallback when `mAdLayout` is null.

Everything that implements or calls the method has to move together or the build breaks. That covers `BaiduAdContentView`, `ContentBaiduInfoFragment`, the `XiaomanFragment` interface and its inner implementation, `SceneXiaomanFragment` with its proxy calls, and the host page's direct call plus its `instanceof` check and cast. I should also search for reflective or string-based references to the old names. There is no behavioural test to write. The useful check is that the project compiles and that the host page still hides its loading layout for fragments that don't implement the interface, while fragments that do still receive the listener.